Several classes, including TranslatorIconController, build their lazy delegates by calling the internal Kotlin stdlib part class LazyKt__LazyJVMKt directly. They should go through the public lazy API instead, so the code does not depend on how the stdlib splits its classes internally.

Today the TranslatorIconController constructor sets drawable$delegate through LazyKt__LazyJVMKt.lazy(3, new Function0 …). This keeps the constructor free of drawable and resource work, because the drawable is built on first access. The only problem is the entry point. The class name LazyKt__LazyJVMKt is unclear and is not the name stdlib users are meant to call. The same pattern shows up in FpsMonitoringHelper, MetricaImpl, DivParsingHistogramProxy and the serializer-caching enums, so I am fixing it project-wide.

In this file I only swap the import and the call target to kotlin.LazyKt. I leave the mode argument 3 and the Function0 untouched so the laziness behaves exactly as before. Elsewhere some call sites get a LazyThreadSafetyMode constant in place of the int. Here I keep the change minimal, but I still need to check that LazyKt accepts this int form, and whether 3 should later become an explicit mode. A test should confirm that constructing the controller does not build the drawable, that the first access builds it once, and that later accesses return the same instance.